The phone top-up screen's payment code relies on unexplained magic numbers: `setType(1)` and a handler case of `9` for the SDK pay result. The validation method is also misspelled `judgeDate`. This makes the payment flow hard to read and easy to get out of sync with the payment utility. The numbers should be replaced with readable names and the method should be renamed.

Right now ChongZhiAc configures its PayUtils with `setType(1)`, and its `mhandler` looks for `msg.what == 9` before parsing `msg.obj` into a `Result` to read `resultStatus`. The `1` and `9` carry no meaning at the call site. BaseAc's handler uses the same bare `9` for the same pay result. If PayUtils ever changes the value it posts, these handlers will quietly stop matching and the payment result will be dropped. The fix is to reference named constants owned by PayUtils: `PayUtils.TYPE_PHONE` for the type and `PayUtils.SDK_PAY_FLAG` for the message code. I also need to confirm that PayUtils defines both constants with the values the code already depends on. Otherwise behaviour would change.

While I'm here, I'll rename `judgeDate` to `judgeData`, since the method checks the entered phone number, not a date. Its one caller in the `btn_submit` branch of `click` gets updated too. BaseAc changes in parallel: it imports PayUtils and uses `SDK_PAY_FLAG` in its own handler. Other activities that still use a literal `9` or `setType(1)` probably need the same treatment, and I'll search for them. A test should check that a message posted by PayUtils still reaches the result branch in both handlers.